Bottom-sheet fragments built on BaseBottomFragment have no shared way to turn a failed request's raw error body into a readable message. Users therefore see raw response text. Sheets need a common helper that shows the server's error message when one exists and otherwise falls back to the body as it is.

BaseBottomFragment gives its subclasses small shared helpers such as showToast and hideKeyboard. It has nothing for error responses, so each sheet that surfaces a failure probably either shows the raw body string or does its own parsing. The server's error JSON appears to match the existing PostCallback model, which has an error with a message. I want one base-class method, getErrorBody(body), that parses the body into PostCallback with Gson and returns error.message.

The fallback matters. The body might not be JSON at all, might parse with a null error, or might have a null message. Gson could throw on malformed input, or fromJson could return null for an empty string. I'll wrap the parse in runCatching and use safe calls, and return the original body in every such case. That way callers always get a non-null string they can pass straight to showToast or a Snackbar.

I'm putting this in the base fragment rather than a standalone utility because that is where the other display helpers live. Call sites that show errors still need updating to use it.

Tests should cover three cases. A well-formed error JSON returns its message. Plain text, an empty string, and JSON without an error field return the input unchanged. Malformed JSON never throws.